The shared API client setup assembles its JSON mapper and HTTP API layer by hand. It reaches into Gson's internal classes and uses a private REST wrapper that copies what Retrofit already does. It also points at a fixed host that cannot be changed without editing the code. This is fragile across library upgrades and makes it impossible to aim the app at another server. I want the client built on the standard Retrofit and Gson setup, with the API host read from configuration. Lenient number and string parsing and custom instance creators must behave as they do now.

Right now the static initializer of ApiClients builds everything by hand. For Gson it creates Excluder.DEFAULT, a ConstructorConstructor over GsonFactoryConfig.instanceCreators, and a factory list. That list holds the configured factories, the per-type adapters for String, the primitives with their boxed types and BigDecimal, and then hjq's collection and reflective factories. It copies the list in reverse and calls the Gson constructor directly. After that it builds a RestClient from the rest package: a standard converter, the Gson converter, an Optional converter when Java 8 is present, and call adapters chosen by RuntimePlatform. The base URL is a fixed literal. The log callback passed to Parser is d_2.j, whose meaning is unclear.

The root problem is the dependence on com.google.gson.internal and on a private copy of Retrofit's wiring. The Gson constructor signature and internal classes like ConstructorConstructor and SqlTypesSupport are not a stable API. The rest.* classes copy converter ordering and call-adapter logic that Retrofit.Builder already gets right. The fixed host is the other half of the problem. I'll read the base URL from ApiUrls.baseUrl(), which takes a system property and ensures a trailing slash. I'll also switch the Parser callback to LogCallbacks.decodedLog, which names what that sink does.

I'll use GsonBuilder and not patch the hand-built list, because the builder reproduces the ordering I need. It reverses registration order, so the last-registered factory is asked first. If I register the configured factories first and the per-type adapters after, the per-type adapters win, just as they do in the reversed allFactories today. Instance creators go in through registerTypeAdapter with each InstanceCreator, and the builder feeds them to its own constructor machinery. The field naming policy, the DEFAULT long policy, and the DOUBLE and LAZILY_PARSED_NUMBER strategies all map to builder setters. One real difference is that hjq's CollectionTypeAdapterFactory and ReflectiveTypeAdapterFactory are no longer added, so Gson's own collection and reflective adapters take over. Those hjq factories are probably the lenient ones, so I need to check whether GsonFactoryConfig.typeAdapterFactories already covers that behaviour or whether stricter parsing of mismatched collections and objects is acceptable.

For the HTTP layer, Retrofit.Builder with client, baseUrl and a GsonConverterFactory over this Gson gives the same order. Built-in converters come ahead of Gson, and the default call adapters come after any I supply, and I supply none. The service comes from retrofit.create(AccountApi.class), and the retrofit field type changes to Retrofit.

Some things outside this file have to change too. GsonFactoryConfig.typeAdapterFactories must be typed as a list of TypeAdapterFactory, and instanceCreators as a map from Type to InstanceCreator, so the loops compile without raw casts. ApiUrls and LogCallbacks have to exist, and the rest.* and gsonconverter classes lose this caller. I'll keep the trailing-slash check on the path segments here. A property value without a trailing slash is fixed up by the withSlash call, but a malformed host still fails in HttpUrl.get, and the requireNonNull stays.

Tests should pin down the parsing rules. A numeric JSON value must read into a String field through StringTypeAdapter. Lenient int and boolean values must go through the hjq adapters for both the primitive and the boxed field. An Object field must get a Double, and a Number field a lazily parsed number. A registered instance creator must actually be used. On the client side, retrofit.baseUrl() must follow the system property when it is set and fall back to the default when it is not, and apiService must be non-null. A test with a configured factory that also handles String should confirm that the per-type adapter still wins.